On the edit profile screen, the delete-account button should open the confirmation picker, and confirming in that picker should actually start account deletion. Today the button is wired through a listener outside the app's view callbacks, and the picker's delete action has no working listener behind it.

Right now the delete button is shown only when the customer's account type equals "full", compared case-insensitively. Its click goes to DeleteAccountClickListener, imported from a bare callbacks package rather than app.views.callbacks like the other listeners. The picker launcher in app.views.callbacks gives the PickerDialogFragment an empty anonymous PickerDialogListener. But the fragment's delete button casts its listener to AccountActions.DeleteAccountCallback and reaches the activity through it. With the empty listener that cast would probably throw, so confirming deletion could never work.

I'll point the activity's delete button at ShowPickerClickListener, constructed with the activity. In that listener I'll assign a DeleteAccountCallback built from itself, which is the chain the fragment expects. Cancel and dismiss stay no-ops. The presenter call becomes requestAccountDeletion, so the presenter needs a look. Any other users of the old listener also need checking. A test should pin down these points: the button is hidden for non-full accounts. For a full account, a tap shows the picker under its class-name tag. Confirming there dismisses the picker, shows the loading dialog and calls requestAccountDeletion once.